When a cashier flags a bill line as a sample, a gift or tax-free, the sales screen calls statement builders whose names do not say what they are for. The gift action, for example, appears to update a cashier field. That makes the code hard to review and easy to break. Each marking action should read as what it does, with no change in behaviour.

Today the three marking handlers in SalesPresenter each run a single update through SqlHelper.executeUpdate on the held connection, then send message 309 to the handler. The statements come from SqlStatements.updateStatusById, updateCashierField and updateTaxField, all called with (mark, autoId). Those names describe a column or a generic update, not the business action. A reader of the gift path would reasonably assume it touches cashier data. I want each call site to say plainly that it marks a line as sample, gift or tax-free. So I am giving the builders intent-based names, markSampleLine, markGiftLine and markTaxFreeLine. A comment beside each call would not fix the confusing names anywhere else they are used.

This has to stay a pure rename. The arguments, the connection handling and the 309 message all stay the same, and the SQL each builder returns must be identical to what it returns now. The builders live in SqlStatements, so that file changes too. I still need to search for any other callers of the old names, so nothing is left pointing at a method that no longer exists. A test should pin that each renamed builder, given the same mark and autoId, produces exactly the same statement as before.